The bookshelf model keeps its listener in a field called mBookRackOnlistener, and the constructor takes bookRackOnlistener. Both names don't match the BookShelfOnlistener type or the class name. The sibling model classes have similar leftover names. The names should match what they hold, so readers aren't misled. Behaviour must stay exactly as it is.

BookShelfModelImpl stores a BookShelfOnlistener in mBookRackOnlistener. It calls onSuccessEvent when the response is non-null with code 0. Otherwise it calls onFailure, with a Throwable holding the server's errMsg or "No Data" when the response is null, and it also calls onFailure for thrown errors. The "BookRack" wording probably comes from an older naming and no longer matches anything. I'm renaming the field to mBookShelfOnlistener and the constructor parameter to bookShelfOnlistener. That keeps the class's own naming consistent, much like the related cleanups renaming mLitener to mListener and mBoutiqueOnlistener to mBookListOnlistener or mMessageListOnlistener.

This is a pure rename. Every use sits in this class: the constructor and the success, failure and error callbacks. The field is private, so nothing outside the class can refer to it, and the constructor's signature type doesn't change. Callers still pass a BookShelfOnlistener by position. I should still search for the old name in case a comment or reflection-based code mentions it. No new test is needed beyond confirming that the project compiles and the existing callback paths behave the same.